The trip-job tests cover the traveling-track screens but nothing on the security side. Finding the car, the electronic fence and collision sensitivity can all break without any test failing. I want end-to-end tests that walk a user through each of these against the fake server. Find car should show the car's reported position, address, time and speed, follow new reports as they arrive, and draw a route from the phone to the car. The fence should switch on, take a range and move its centre. Collision sensitivity should respect the device-expiry message and keep its settings.

The test class already drives the app through `host` and checks results against `server.store.find(PHONE)`. Today that is done only for trips: hiding trips, details and the settings screen. The security flows are untested. These are the find-car map on `SecurityActivity`, the fence tab and the collision tab behind its tabs popup. The fake server holds the car's last report in `indexMessage` and the fence and collision settings in `security`, so I can both feed inputs and read back what the app saved.

For find car I want to simulate the device reporting. A small helper, `carReports`, overwrites lat, lng, updateTime and vehicleSpeed on `indexMessage`. The app picks up the new values on its own polling, so the test advances time with `host.later`. The first check is that the marker sits at the seeded position and the labels show the seeded address, time and "0km/h". After a report and 3.5 seconds, the marker and labels should follow. I also want to pin that a second report is not applied at once. Five seconds later the speed still reads "35km/h", and only after another 5.5 seconds does the marker move. That guards the refresh cadence without my stating an exact interval. Then "to find way" should open `FIndCarWayNavigatorActivity` with a polyline from the phone to the latest car position. The right navigation button should return to `SecurityActivity`.

The phone's own position comes from `LocationClient.setStandInPosition`. Moving it in one test would leak into others, so an `@After` puts it back at 39.915119, 116.403963, which is probably the default. Using a phone position distinct from the car makes the route's start point meaningful.

For the fence I open the tab through a shared `securityTab` helper. It waits for the popup to show and clicks the tab's view inside the popup's content view, which is how a user reaches it. The test checks:
- The fence starts at 1km with no circle on the map.
- Switching it on stores fenceIsOpen "1" and draws a 1000m circle.
- Picking the third item in the range dialog stores "20" and shows "20km" with a 20000m circle.
- Editing asks for confirmation, closes the fence (stores "0"), and goes through `ElecRangeEditActivity` to `ChooseAddressActivity`. There I set the map centre directly and confirm.

Back on `SecurityActivity`, the stored latitude and longitude should match the new centre and the marker should sit there with no circle. The count check uses `overlays(R.id.map, Circle.class)`, which is probably an overload on the base class that I need to confirm exists.

For collisions, the right-menu entry should only show the "设备已过期，请续费" toast and leave the user on `HomeActivity2`. The security tab then shows the stored sensitivity "30" and the "碰撞设置" title. Tapping the setting row stores collisionIsOpen "0". The `SeekBar` gets a `drag` helper that sets progress and fires the listener's changed and stop-tracking callbacks, as a finger release would. Dragging to 80 stores and shows "80". Dragging to 0 must clamp to "1", an edge case worth pinning. After leaving and coming back, the tab should show "1", proving the value was kept, and a second toggle stores "1".

This needs imports for `shadowOf`, `SeekBar`, `LocationClient`, `Circle`, `MapStatusUpdateFactory`, `Overlay`, `JsonObject`, the security activities, `ChooseAddressActivity` and `After`. I also rely on `List` and `Arrays` being imported already, which I should check.